Two separate event classes are called UserBehaviorEvent. The minute-chart indicator selectors post and listen on one of them, while other chart listeners probably use the other. EventBus routes posts by class, so a change to the auxiliary indicators probably never reaches those listeners. The selectors should use the shared event type, so one event carries any chart setting change to every subscriber.

Today both minute indicator selectors, the horizontal scroll view and the OpenGL linear layout, build an events.UserBehaviorEvent, call addBehavior("auxiliary_change") and post it. Their onUserBehaviorEvent subscribers check getBehaviors() for that string. EventBus matches subscribers by event class, so anything subscribed to fe.UserBehaviorEvent probably never hears about these changes. The fe class already holds a keys set and a tab order. I am extending it with addKey and with a main-indicator value whose setter also records "main_ti_type". Then one type covers both deputy and main indicator changes. This is simpler than keeping two near-identical classes and posting both.

Each selector has to switch its import, its post call and its subscriber check together. The horizontal view's comment says its highlight only updates through its own subscriber, so if the posting side and the listening side used different classes it would stop refreshing. Both selectors have to move, or one stops hearing the other. Events keyed only "main_ti_type" must still be ignored here. Tests should pin down three things: an auxiliary change from either selector refreshes both, a main-type-only event does not, and setMainTiType adds its key. Whether the old events class still has users and can go needs a look.